The profile fragment no longer builds. The presenter contract, the profile screen interface and the snackbar helper it depends on have been renamed, so its lifecycle calls, its interface overrides and its snackbar calls all point at names that no longer exist. The fragment needs to compile against the current APIs while keeping what each on-screen action actually does: toggling the payments dot, opening the Intercom messenger, opening notification options and showing the giveaway and error snackbars. Until then, the profile screen cannot ship.

Right now the fragment's onStart calls presenter.onStart() and its onStop calls presenter.onStopped(). It overrides showPaymentsNotificationDot, startIntercomConversation and showCheckoutButton from ProfileScreen, and it calls SnackbarHelper.show in two places: the OBOS giveaway success callback and openLink's error path. On the presenter side, ProfileSettingsPresenter now exposes onViewReady (which shows progress), onBackground (which disposes everything added through DisposableManager) and an empty onForeground. The snackbar entry point is now showSnackbar, and the new BaseActivity.showMessage also forwards to it.

I am keeping this a mechanical alignment. The fragment will call onForeground from onStart and onBackground from onStop, so stopping still disposes pending requests. In ProfileSettingsPresenter, though, onForeground does nothing, while the old onStart showed progress. I still need to check whether the fragment's presenter is that class and whether the progress indicator gets triggered somewhere else, perhaps through onViewReady.

The overrides take whatever names the interface now declares, and their bodies stay as they are. The method now called showCheckoutButton still makes the payments dot visible. showCurrentPlan still logs the Intercom event and opens the messenger. hideCheckoutButton still opens notification options. Those names do not describe what the bodies do, so I want to confirm with the presenter that each call site maps to the body I am keeping, rather than reshuffling behaviour here. Both snackbar calls keep their arguments: the success string alone, and the error icon with length 0.

A test should pin down a few things. onStop must lead to the disposal path. Each renamed view callback must still produce its old effect: dot visibility, messenger display and the notification options navigation. The error snackbar must keep its icon and length.